The DI factories still build the search gate and related objects against the old key type `keys.ScopeKey` and old parameter names. The constructors they call now take the product list type under different names. Until the factories match, they do not compile and search filtering cannot be built.

ScopeKeyFactory reads a key and a boolean from the definition parameters, in that order. It builds SearchGateImpl with `scopeKey`, `isEnabled` and `experimentFlag`, resolving the flag as `flags.ExperimentFlagBase`. The gate now expects `productListType`, `launchedFromSearch` and `expFlags`. The key type is `tr0.ProductListTypeV2`, and the flag base lives in `experiments`. I import ProductListTypeV2 under the alias ScopeKey. That keeps the local names, the `params.get` calls and the class lookups readable without renaming everything across the factories. The aliased class is still what Koin matches, so the lookup by class should stay correct.

The same change is needed in the sibling factories. ProviderScopeFactory passes `productListType` to ProductListConfig, and ScopeProviderFactory passes `gate` to SearchRequestFactoryImpl. LazyScopeHolder gets the new key type and returns `gv.DefinitionParameters` instead of Any. It still packs scopeKey and enabled in the order ScopeKeyFactory reads them, and a test should confirm that index 0 is the list type and index 1 the boolean.